The observer that drives Home's PDF list is named as if it tracked favorite files. It actually follows the shared list of the device's PDFs. The misleading name and comment confuse anyone reading the home screen code. They should say what the observer really observes.

HomeFragment observes homeFragmentViewModel.pdfsLiveData with FavoriteFilesObserver, and the comment above that call talks about "live data of favorite files". The data is the full PDF list, not favorites. The observer only pushes SUCCESS results into the fragment; LOADING and ERROR just log and leave the current list on screen. Nothing in it is specific to favorites, so the name is wrong, not the behavior. I'll rename the class to HomeListObserver, which ties it to Home's list. I'll also reword the comment to say the list follows the device's PDFs.

This is a pure rename, so behavior must stay identical. Every construction site has to follow. SortingChangeListener removes and re-adds this observer after a sort, so it needs the new name, and its imports probably do too. Any other references still need a search. In the same spirit, the adapter's launcher field, which starts the viewer rather than a picker, becomes viewerLauncher. Existing list and sort tests should pass unchanged. A test could pin down that only SUCCESS updates the list.